Code that reaches the shared SystemContext still goes through `SystemContext.Companion`, while other holders in the codebase, such as `DownloadRandomLandscapeWorker.companion` in the random landscape scheduler, use a lowercase `companion`. The SystemContext accessor should follow that same convention at every call site, so the project compiles against a single name and readers are not left wondering whether two different holders exist. Behaviour must stay the same: the same instance, the same thread checks, the same context, handler and controller.

In this scheduler, `scheduleNextDownloadWorker2`, `seeCurrent` and `switchLandscape2` each begin with `SystemContext.Companion.getInstanceOrThrow().checkThread()`. `scheduleNextDownloadWorker2` then takes the `WorkManager` from `SystemContext.Companion.getInstanceOrThrow().getContext()`. A few lines away, the same method builds its request through `DownloadRandomLandscapeWorker.companion.createWorkRequest()`, so one method mixes two spellings of the same idea. The goal is a single lowercase accessor on SystemContext. Every caller has to follow it, or those call sites probably stop compiling.

I could keep an uppercase `Companion` alias beside the lowercase one to make the switch gentler. I'd rather not, because that leaves two names for one holder and invites the same mix again. So I change only the holder name and leave each call exactly as it is. Sites that use `getInstanceOrThrow()` keep it, and sites that use `getInstance()` keep that. Switching between them would change failure behaviour when SystemContext isn't ready yet. That is a separate question and does not belong here. The thread check, the unique-work name `random_landscape_download` with `ExistingWorkPolicy.REPLACE`, the backoff and the initial delay all stay as they are.

The rename reaches well beyond this file. The download worker's enqueue and `onStopped` handler post, the analytics and remote-config factories, the landscape storage, deleter, importer and import task, both landscape repositories with their `isRunning()`/handler fallback, the location properties view model, the weather cells width calculations, and the appdata texture task's `controller` all need the same edit. I'll search the whole project for any remaining `SystemContext.Companion` so none are missed. A test should confirm that these methods still reach the same instance and that `checkThread()` still fires from the scheduler. Beyond that, a clean build is the main check.